The business directory fragment calls helpers by names that do not exist in the libraries the project builds against. These are the event bus accessor, the Parcels wrapping call, and a single-letter string check under org.apache.commons. Because of this the fragment does not compile against the current dependencies, and its intent is hard to read. It should use the real, readable APIs for event bus registration, parcel wrapping and empty-string checks. Behaviour should stay the same: attach/detach pairing, profile and chat arguments, and the phone-number fallback order.

Right now the fragment registers itself through EventBus.getDefault() in onAttach and unregisters in onDetach. It wraps ObjectItemVO arguments with Parcels.a(value) before opening the profile or the start-chat screen. When there is only one number, it picks which one to dial by calling org.apache.commons.c.g.a on phoneNumber and then workPhoneNumber. The meaning of those names is unclear, and they don't line up with the event bus, Parcels, or lang3 APIs the project uses. Sibling files such as ContactListFragment and AuthService are being moved to StringUtils.isEmpty in the same pass, so this fragment has to follow or it will be the odd one out.

My plan is a mechanical rename in place, not a refactor. EventBus.getInstance() keeps the attach/detach pairing that the comment requires. Parcels.wrap keeps the "vo" key. org.apache.commons.lang3.StringUtils.isEmpty keeps the negated check, so the order stays: phoneNumber first, then workPhoneNumber, then callNumber(null). I'm leaving the CharSequence casts and the fully qualified name alone rather than adding an import, to keep the edit narrow. Whatever returns from the fallback logic, callNumber still has to handle a null argument.

Other things need a look too. The event bus class must actually expose getInstance, and the Parcels and commons-lang3 dependencies must be on the build path. Every other caller of the old names probably needs the same treatment. A test should confirm three things. First, the fragment registers on attach and unregisters on detach exactly once. Second, the profile and chat bundles carry a wrapped ObjectItemVO under "vo". Third, an empty phone number falls through to the work number, and to null when both are empty.